The favorites screen's presenter calls view methods that the favorites view contract does not declare, so it no longer lines up with the views that implement that contract. It should drive the view through the contract's own operations, and after a successful delete it should close the swipe menu rather than hide a progress indicator.

Right now `FavoritesPresenterImpl` talks to its view through `showRows`, `setMenuCreator`, `hideProgress`, `removeRow` and `showFragment`. The favorites contract is being defined as `showItems`, `applyMenuCreator`, `closeMenu`, `removeItem` and `openFragment`, so the presenter has to use those. The list and grid presenters are moving to contract names in the same way. The contract's method set is the reference here, which is why I am renaming the calls instead of adding old-style methods back onto the interface.

Most of this is a rename with no change in behaviour. One call is different: after `favorites.delete` returns something other than -1, the presenter now closes the open swipe menu instead of calling `hideProgress`. The favorites contract has no progress methods, and closing the menu is what a swipe delete needs anyway.

The rest stays as it is. The position still indexes the `rows` list from the last `loadData`. The row is still removed 200 ms later at the position captured when delete ran. The `image_gallery` case still builds an `ImageFragment` from the `MenuSection`.

A test with a mock view should check these things:
- `loadData` passes the rows and the menu creator.
- A successful delete calls `closeMenu` right away and `removeItem(position)` after the delay.
- A failed delete calls neither.
- Clicking an image gallery calls `openFragment`.